Several parameters in the user API have misleading names. `getUserByName` and `checkAuth` take a parameter called `email`, but they send it as the "username" field. `uploadIcon` takes `iconStr`, which is really a file path. The javadoc repeats these wrong names. Anyone calling these methods can easily pass the wrong kind of value. Please rename the parameters and fix the docs so they say what the methods actually expect. The methods should behave exactly as they do now.

In `UserApi`, `getUserByName(String email)` and `checkAuth(String email, String password)` both put the value into the params map under the key "username". Nothing in either method treats it as an email address, so the name is wrong about the contract, and the `@param email` tags say the same wrong thing. `uploadIcon(String iconStr)` wraps its argument in `new File(...)` and sends it as the "icon" part. That makes it a path, and "Str" only says the type.

I'll rename these to `username` and `iconPath`, and update the `@param` tags and the inline comment that mentions `iconStr`. The other option would be to make the code fit the name, for example by checking for an email format. That would change behaviour, and the request key "username" shows the server expects a username. Renaming is purely local. Java callers bind by position, so call sites in other files need no edits. The password encoding in `checkAuth` and the `weibo=1` flag in `getUserByName` stay as they are.

The same vague-name cleanup is probably worth doing elsewhere in the same pass: the boolean on `getSmiles`, the ordering flag and the `ThreadSummary` argument in `ThreadApi`, and the `ThreadSummary` JSON constructor. Those are also parameter renames with no behaviour change. As for tests, no semantics change, so the useful checks are that `checkAuth` still sends the value under "username" and sends the encoded password, not the plain one, and that `uploadIcon` still uploads the file at the given path under "icon".